Cent rounding is currently a method on the general BigDecimal helper class, next to unrelated helpers such as zero checks and the constant one. Money rounding should have its own dedicated home for currency operations, so that every cent-rounding call site (discount totals, VAT sums, gross prices, quantities) uses it. This keeps money semantics separate from generic decimal utilities.

DiscountCalculator builds per-rate VAT amounts, and the gross, net and VAT totals, from BigDecimal values. It rounds each per-rate entry every time that entry is updated. It rounds the three totals once, when it constructs the InvoiceTemplateState. All of this rounding goes through BigDecimalUtils.roundToCents. The same call appears in VatRateCalculator, InvoiceSummaryViewModel, ProductInvoiceViewModel and InvoiceLineMapper. Callers that only want generic helpers such as isZero or getOne live in the same class as the cents operation. I am moving only the rounding to MoneyUtils and keeping the other helpers in BigDecimalUtils. That way the isZero check in the summary view model and the quantity fallback to one stay as they are.

This is a mechanical swap. MoneyUtils.roundToCents has to behave exactly like the old method: the same scale and the same rounding mode. Otherwise VAT sums, and quantities that are rounded to cents, would shift. Each file needs the import, and the import order here is only cosmetic. It would be good to check whether any other callers remain before removing the old method. A test should confirm that half-cent values round to the same results as before, and that the rounding at each accumulation step in the VAT map still happens per update.